In DrawUtil, the BasicStroke objects used for the bevel and the iso outline get their cap and join styles as bare zeros, and one spot even routes them through a throwaway variable with a comment explaining what zero means. The stroke setup should state its cap and join styles by name, so that readers see the plain one-pixel butt/miter stroke without decoding magic numbers. Rendering must not change.

Two places in DrawUtil build a BasicStroke with cap and join given as literal integers. The first uses a local int b set to 0 for both and needs a comment to say that zero means CAP_BUTT and JOIN_MITER. The second passes 0, 0 directly with no explanation and uses isoStroke as the width. Both give 10.0f as the miter limit. The numbers work, but a reader has to know the constants' values to know what the stroke looks like.

I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER by name in both constructors, drop the b variable, and cut the comment down to "a plain one pixel stroke". I keep the width variables and the 10.0f miter limit as they are. Because the comment states that zero is CAP_BUTT and JOIN_MITER, this is a readability change with no effect on rendering. I won't add a shared helper, since the two strokes differ in width. A rendering comparison before and after the change should show identical output, and no other file needs changes.